In the favourites player, "previous" misbehaves when the stored station position is past the end of the favourites list. That can happen because the main station list shares the stored position and can be longer. It should go to the last favourite instead of failing.

In FavouriteFmList_Activity, the previous step reads "position" from the shared settings and uses pos - 1 as finalposition. The only exception is when pos - 1 is -1; then it wraps to size - 1. The main list writes to the same "position" key, so a value such as 7 can reach this code while only a few favourites exist. The computed index then lies outside fmradio_latestlist, and looking up that row probably throws or picks nothing useful.

I'll add a single bound to the existing condition: pos - 1 is used only when it is not -1 and is below size. Any other value falls through to size - 1. I could clamp or take a modulo instead. Reusing the existing wrap branch keeps one fallback and matches how position 0 already behaves, and I'll update the comment to say that 5 and beyond also wrap to the last row.

The test stores 7 and builds a fresh FmRadioPlayer_Activity. It clicks playpriviesbutton and expects the stored position to become 2, the last index of the test's favourites.